The legend-format tests only cover legends whose symbols are plain text glyphs next to a code. Many legend formats are not covered. Some draw their symbols as vector shapes or images beside the text. Some set the colour in a filled square rather than giving a code. Others are fixed to particular designers: Fox and Teacup, The Cross Stitch Studio, Stitch Fiddle and Chatelaine. Because none of these has a test, a regression in how any of them is read goes unnoticed. I want each format exercised with a small generated legend page. The tests should pin the symbol, code, brand and, where relevant, the colour read.

The test helper `read` builds a one-page PDF through a `Draw` callback. It then creates a `PdfDocumentReader`, a `SymbolTable` and a `BitmapRenderer`, and passes a fixed `PageParser` to `ChartPageImporter.importWithParser`. The result is turned into a string by `entries`, which prints `symbol=code family` for each `legendSymbols` entry. That covers text legends well. Two kinds of format do not fit it.

The first kind is parsers that need the renderer itself. The Chatelaine inline-image parser has to look at the images the renderer keeps, so it cannot be built before `read` creates the `BitmapRenderer`. I would rather not move renderer construction out to every caller. Instead I add an overload of `read` that takes a `Function<BitmapRenderer, PageParser>` and applies it to `cells` just before importing. The existing overload delegates with `cells -> parser`, so callers that pass a plain parser, including null for auto-detection, keep working. Where a test passes null it has to cast to `(PageParser) null` to choose an overload. `InlineImageChartParser::new` fits the function form directly.

The second kind is formats whose symbol is not a character. When a shape or image is taken as the symbol, `SymbolInfo.font` probably reads "operator" or "image", and the symbol string is not meaningful to compare. I change `entries` so those two fonts print as `[operator]` or `[image]`. Text symbols still print as the symbol itself. That keeps the expected strings readable and stable.

For the auto-detected parsers I draw the smallest page that triggers each detector and its row layout. Cases where the symbol is a drawn shape use a small `cross` helper of two strokes. They also add rectangles or short rules where the parser looks for a square or underline, and image cases use a 2x2 `swatch` from `LosslessFactory`. Where the colour is the point, I also assert `dmcColor`. ColorChartImporter should take red from the square filled after the symbol. VictoriaGardenParser should map "Light Khaki" and "Khaki" to DMC 310 and 666 via `ColorFactory.createColor`. The LicenseTableParser case packs several row layouts into one page: an entry beside the header, code plus name, far-right, four-column and one-column. It also ends with a "This table specifies" line followed by a row, and that row must not be read.

For the designer-fixed parsers I add cases to the existing test, and give Chatelaine a test of its own. DmcChartParser for FOX_AND_TEACUP_1 must stop at "Backstitch lines". SymbolKeyParser for THE_CROSS_STITCH_STUDIO must skip rows after "Instructions". StitchFiddleParser needs a font whose base name is "StitchFiddle". I load LiberationSans from the PDFBox resources as a `PDType0Font` and rename `BASE_FONT`. The second row uses an ordinary font and so should not produce an entry. Chatelaine needs inline images. An `inline` helper builds a 1x1 DeviceGray `PDInlineImage` with a chosen grey level. With that I can check three things: a plain code gives DMC, "Silk/na666" gives COLOR with DMC 666's colour, and "Gold", drawn after setting a red fill, takes the fill colour through `ArgbColor`.

These tests assume specific thresholds in each parser, such as the gap of 24 for ColorChartImporter and x 150 for CatNumberImporter. Coordinates are chosen around those values as the comments describe, so if a threshold changes the test should fail loudly rather than pass by accident. No production code needs to change. I only need to confirm the parser classes and `FlossBrand`, `ColorFactory` and `ArgbColor` are reachable from the test sources.